In `UserController`, `signUpAndUpload` takes a `LifecycleOwner` parameter named `context`, which hides the class's `context` field. A comment has to explain the workaround, and the method is easy to misread. Separately, the method above it declares a `UserModel` holder array that is never used. Clean both up without changing behaviour.

Right now `signUpAndUpload` names its `LifecycleOwner` argument `context`. Inside the method, the bare name `context` means the lifecycle owner, so the device id has to be read via `this.context` to reach the field. The name is passed again to `APICtrl.signUpAndUpload` in the lifecycle-owner slot, next to `getView().getContext()`. That is confusing enough that someone wrote a Javadoc just to explain the shadowing. I'll rename the parameter to `lifecycleOwner` and read the device id from plain `context`. The argument passed to `APICtrl` becomes `lifecycleOwner` so it still receives the same object, and the explanatory comment is no longer needed. Keeping the old name and adding more `this.` qualifiers would leave the trap in place for the next edit.

In the sign-up method above it, the one-element `UserModel[] userModel` array is never read, so I'll delete it. Java callers are unaffected by the parameter rename. Since this is purely a refactor, a test should confirm that `GuestSessionCtrl.getDeviceId` still gets the field's context and `APICtrl.signUpAndUpload` still gets the caller's lifecycle owner.